On the radio list screen, refusing the location permission leaves the user stuck: nothing happens and no province's stations appear. Also, after the "需要位置以显示当前省市电台" toast, the delayed permission request can fire after the user has already left the screen. A refusal should lead the user somewhere useful, either to a default province's tabs or to closing the screen, and the delayed request should not run once the screen is gone.

Today onRequestPermissionsResult reads only the first grant result and ignores the request code. It calls locateAndShow() on a grant and does nothing otherwise, so a denial leaves an empty screen. The rationale branch shows a long toast and then posts requestPermissions on the main looper 3500 ms later, with no check that the fragment is still attached. If the user leaves during that wait, calling requestPermissions on a detached fragment probably throws.

For the delay I will guard with isAdded() inside the posted runnable. Removing the callback in onDestroyView would also work, but the guard is a smaller change and covers every way the screen can close. For the denial I will reuse mDialog by showing it and setting its message to the same location text. Its buttons should offer the default province's tabs or close the screen, so its button wiring still needs a look, and it may need changing. Tests should cover three cases: a grant calls locateAndShow, a denial or an empty result shows the dialog, and a delayed request after detach does not call requestPermissions.